Property.setValue carries conversion branches for inputs it probably never gets, such as a number of the wrong boxed type or an arbitrary object. The setter should handle what actually arrives: convert text to the type its code names and keep a frame's getter result unchanged. It should be short and easy to read, with no change for real callers.

Today setValue hands every value to convert. That method returns null for null and switches on type. For codes 0 and 1 it keeps an Integer or Double as it is, narrows or widens any other Number, and otherwise parses the trimmed toString. Code 2 keeps a Boolean or parses the text. Code 3 returns toString. A NumberFormatException prints its stack trace and the original value is kept. As I understand it, values come from only two places: text, or a frame's get<Name> result that already has the boxed type the code names. The Number-widening and toString branches then probably serve nothing, though I still need to check the callers to be sure.

So I store the value first and return at once unless it is a String. For text I trim it and parse by code 0, 1 or 2. On failure the stored value simply stays the original text. Code 3 has no case, so a String is kept untrimmed, as before, and null stays null. Tests should pin these down: " 42 " with code 0 gives Integer 42, "abc" with code 0 stays "abc", a Double with code 1 is kept as the same object, and null is kept as null.